The check icon in the action buttons item is a static image, yet it is meant to play a short "check" animation once an action completes. The binding types it as a plain ImageView, so code that uses the item cannot reach animation controls such as playing, pausing or setting progress. Without a cast, the confirmation feedback cannot play. The goal is for the animationCheckIcon view in this item to animate like the other animated elements in the app. Callers should get an animation-capable view straight from the binding, with no casting.

ItemActionButtonsBinding exposes animationCheckIcon as an ImageView. It is stored in a final field, passed through the private constructor and found in bind() with ViewBindings.findChildViewById under R.id.animationCheckIcon. The field's type comes from the declared view type in the item_action_buttons layout. So the actual fix is in the XML: the element with id animationCheckIcon becomes a com.airbnb.lottie.LottieAnimationView. The binding class must then match it, or it drifts away from the layout.

In the binding I change the field, the constructor parameter and the local in bind() to LottieAnimationView, and import com.airbnb.lottie.LottieAnimationView. The ImageView import goes, because nothing else in this class uses it. The other views keep their types: the LinearLayouts, the four MaterialButtons, the ComposeView and the TextView. The null check, and the break to missingId when the id is not found, stay as they are. LottieAnimationView extends ImageView, so I could keep the field typed as ImageView and cast at the call sites. That would put a downcast in every consumer and hide the real type, so typing the field precisely is better.

Other things to handle. The project probably needs the Lottie dependency declared, and that still needs checking. Any Kotlin or Java code that assigns this field to an ImageView-typed variable still compiles, but code that sets a drawable for a "checked" state should switch to an animation resource. That usage needs a look. A test should inflate the item, confirm that bind() returns a non-null animationCheckIcon that is a LottieAnimationView, and confirm that calling playAnimation() on it does not throw.